The activity source is cluttered with casts that do nothing. In the table cell's content and accessory setters, fields that are already views are cast to View again and again. Elsewhere, an animation set taken from a typed map entry, a surface view, and a table cell view are each cast to the type they already have. The compiler and IDE warn about these, and they make already dense code harder to read and review. I want them cleaned up so the code says only what it needs to, with no change in behaviour.

The content and accessory setters on the table cell do two jobs. They detach the old view only if this cell is still its parent. They then attach the new view, first removing it from any other parent. The accessory setter also stops and restarts an AnimationDrawable background, and it positions the view using AbsoluteLayout.LayoutParams, capped at half the usable width. Throughout both setters, this.contentView and this.accessoryView are wrapped in a (View) cast before getParent, getBackground, getLayoutParams, setLayoutParams, addView and removeView. The accessory setter takes a View parameter, and the field it stores into is probably declared as View too. If so, every one of those casts is a no-op that only adds noise.

The same pattern shows up in three other places. The animation loop iterates a Map.Entry<Integer, AnimationSet>, yet it still casts entry.getValue() to AnimationSet before calling startAnimation. The render-thread setup casts surfaceView to MobileSurfaceView, even though the same statement assigns its mRenderThread field, which probably lives on that class. The two accessors that read a cell's content view and accessory view cast cellView to UITableCellView, which is probably already its declared type.

My plan is simply to delete these redundant casts and leave every call and condition as it is. I considered pulling the fields into local variables to shorten the expressions. That would be a larger edit than the problem calls for, and it adds its own aliasing questions inside setters that reassign the field partway through. Dropping the casts keeps each line recognisable and the logic identical.

Some casts are not redundant and must stay. getParent() returns a ViewParent, so the (ViewGroup) casts on the parent, and the ones used to call removeView on it, are still needed. The (AnimationDrawable) casts after the instanceof checks are also real downcasts. I leave the redundant "drawable != null" ahead of the instanceof alone, because it is a condition rather than a cast and outside this cleanup.

The main thing to verify is that each removal really is a no-op at compile time. That holds only if contentView and accessoryView are declared as View, surfaceView is typed MobileSurfaceView, and cellView is typed UITableCellView. I still need to check those declarations. If any is a wider type, the code won't compile without the cast, and that site has to be left alone. I also want to confirm that the MobileWindowsSurfaceViewRenderThread constructor isn't overloaded in a way where the cast was choosing between overloads. The same goes for addView and removeView: if the static type is unchanged, overload resolution is unchanged too. Nothing outside this file should need to change.

There is no new behaviour to test, so the check is that the build passes and the cast warnings go away. Existing behaviour around cell reuse should still hold. Moving a content view or accessory view from one cell to another should detach it from the old parent without errors. Replacing an accessory with an animated background should stop the old animation and start the new one. The accessory should stay right-aligned and vertically centred. Queued animation sets should still start on their views, and the content and accessory accessors should still return the cell's views.